The student info tab in the user profile uses different names than the other profile tabs for shared base-class helpers: argument keys, injection, presenter attach, the selected tab, the load-pending flag, toasts and permission requests. It should follow the same shared contract so all tabs behave alike and the base class can change in one place. The tab also saves attachments under the wrong name. For a value like "x/y/b.pdf" it uses "y/b.pdf" instead of "b.pdf", so files in nested folders are looked up or stored at the wrong path. The file name should be the last path segment.

The profile tabs all extend BaseProfileFragment, and I am making them use one set of base and presenter names. PaymentsFragment and StudentCoursesFragment are moving to getComponent(), presenter.onAttach, shouldLoad, isDataLoaded, showToast and requestRuntimePermissions. The shared presenter base now offers getPermissionRequests and the role checks built on AppConstants.UserType. StudentInfoFragment still calls activityComponent()!!, presenter.attachView, selectedTab(), isLoadPending, setFetchingState, showMessage, presenter.getPermissions and askPermissions. It also builds its arguments with ExtraKeys.metaDataKey() and ExtraKeys.tabKey(), and it checks the role with AppConstants.UserRole.STUDENT. Until it uses the same names as its siblings, it probably will not build against the consolidated base.

Most of the work is renaming to the shared members. The intent stays the same. The fetch on swipe, in loadData, in onActivityResult for request 101 and in reloadInfo still passes metaData?.userId!! and the tab's tabCategory, with -1 when no tab is set. setupViews keeps its guard and now reads shouldLoad && !isDataLoaded(). The hint check keeps the same shape, and only the enum changes from UserRole to UserType. The permission path keeps request code 345. The "You do not have permission." text now goes through showToast.

loadData needs care. It used to call setFetchingState(true), and I am replacing that with setDataLoaded(true), the flag that setupViews reads through isDataLoaded(). That matches StudentCoursesFragment, which sets isDataLoaded only after it actually issues a request. Here the call is also inside the presenter-initialized check, so a loadData before injection leaves the flag unset, and a later setupViews can still load. I should check that the base class's isDataLoaded is backed by the same state that setDataLoaded writes.

The nested-scrolling call is currently w.c(recyclerView, false) on an import whose name is unclear. I will call ViewCompat.setNestedScrollingEnabled(recyclerView, false) directly. It reads plainly and is the supported androidx entry point. The effect is the same: the RecyclerView inside the swipe layout does not nest-scroll.

The file-name bug is real and separate. The code takes the substring after indexOf("/") + 1. That strips only the first segment, so "x/y/b.pdf" becomes "y/b.pdf". That value is then passed to FileDownloader.getFile, which probably produces a subfolder path or a lookup that never matches the downloaded file. Switching to lastIndexOf keeps the -1 + 1 = 0 behaviour when there is no slash, so a bare name is kept whole, and it returns just "b.pdf" for nested paths. I will update the comment to match. A value ending in "/" now yields an empty name, just as it did with the old code whenever the only slash was the last character. I am not changing that here, but it is worth a look.

Tests should fix the file-name extraction for "docs/a.pdf", "x/y/b.pdf" and a value with no slash. They should confirm that newInstance stores metaData and tab under the shared keys so the base getters read them back. They should check that loadData, once the presenter is injected, calls fetchInfo with the user id and the tab category, or -1 with no tab, and marks data as loaded so a later setupViews does not fetch again. They should check that the storage-permission path requests code 345 when the permission is missing. Other base-class users not covered here still need to move to the same names.